The linker's module code is hard to follow because several local names say nothing about what they hold. In the relocation routine the extracted opcode is called `th`. The table parser takes a `tmpString`. The reader takes a `DataInputStream` named `dos`, which reads as if it were an output stream. In the linker's resolve loop, the module that defines a symbol is called `module2`. Please rename these so each says what it is, matching names already used nearby. Behaviour must stay exactly the same. This is a readability cleanup, so that future fixes to relocation and object-file reading are less error-prone.

The patch routine reads the high byte of the instruction word at `offset` and shifts it right by 2. It masks the result with 63 to get the 6-bit opcode and stores it in `th`. It then branches on that value. For 4–7 (beq, bne, blez, bgtz) it computes a word offset relative to the next instruction. For 2 and 3 (j, jal) it adds `textOffset` and divides by 4. For 35 and 43 (lw, sw) it adds either `textOffset` when `bare` is set or `dataOffset` otherwise. For 13 and 8 it adds `dataOffset`. Any other value goes to `Msg.fatal` with the value appended. Nothing in the name `th` tells a reader that this is the opcode, so I'll call it `opcode`. The trailing "Extract opcode" comment then says nothing new and can go.

`read(DataInputStream dos)` first reads four ints: symTabSize, refTabSize, dataSize and textSize. It then calls readFully for the symbol table bytes, the reference table bytes, data and text. The name `dos` suggests a DataOutputStream, and the `AsmFile.asm` side that writes the same layout probably does use an output stream. Using `dis` here makes the direction obvious. `parseTable`'s parameter `tmpString` is really the serialized table text, so `tableString` fits better.

In the linker, the loop looks up each referenced symbol in the global `symTable` and calls it `module2` before passing it to `patch`. The patch routine already calls that parameter `symModule`, so renaming the caller's local to `symModule` makes the two sides line up. I could have picked fresh names everywhere instead. Reusing `symModule` ties the call site to the callee, which is the point of the change.

Edge cases are only about scope. `opcode` must not shadow any field in `Module`, and `dis` and `tableString` are local to their methods. `symModule` is assigned inside `patch` as well: it falls back to `this` when the symbol is in the local table. I have to keep that logic intact and only touch the name of the opcode variable. The fatal message text stays "Linker doesn't patch op: " followed by the value, so any output that matches on it is unaffected. Every use of each old name has to change at once, or the code won't compile.

There is no behaviour change, so the existing link tests are the check. Linking a set of modules should produce byte-identical output before and after the rename. That covers branches, jumps, loads and stores in both bare and non-bare mode, and immediates. An undefined symbol should still fail with the same message.